In the companion tests, two tests repeat the same steps to reach the photo check. One is the test where an application with a photo is submitted and Mine follows its status. The other is the test where a failed photo upload submits nothing. Both fill every form field on CheckDBJActivity, tap next, wait for PersonCheckActivity and tap start. Keeping two copies in step is error-prone whenever the form or the flow changes. Both tests should get to a started photo check through one shared path, and what each test asserts should stay the same.

Today both tests in this class hold the same six lines. They loop over FIELDS and VALUES and type each value into the form, click R.id.next_btn, take the next activity as a PersonCheckActivity and click R.id.start_check. After that the tests go different ways. The first feeds surfaceCreated callbacks to the preview's fake holder. The second sets a bad upload token first. Before that, the login and how each test gets its CheckDBJActivity differ: one comes through MineActivity's request_dbj button, the other from Screens.openController.

The natural cut is a private static helper. It takes the already-open CheckDBJActivity, fills the form, moves on and starts the check, then returns the PersonCheckActivity. That way each test keeps its own way of opening the form and its own work with the preview afterwards. I could instead pull the login or the way the form opens into the helper too, but those really differ between the tests, so I leave them out. The helper has to declare InterruptedException because the next and click helpers it calls probably throw it. Both tests already declare Exception, so nothing else has to change.

This matches what the neighbouring download and submission tests are doing with their own repeated setup. The behaviour must stay exactly the same: the same fields in the same order, the same buttons, and the same activity handed back. The existing assertions in both tests are what confirm that, so I'm adding no new test. Running the two tests after the change should show them passing just as before.